When a user dissolves or leaves the current project from the project management screen, the screen closes with a plain OK result and no data. The screen that opened it needs a clear signal that the project is gone, so it can refresh or reset its view rather than keep showing the deleted project.

Today, in both places where ManagerProjectActivity finishes after the project is removed, it clears the current project and the user's bound project and deletes it from cache. It then calls setResult(Activity.RESULT_OK) with no intent and detaches itself. A caller that reads a result extra gets nothing, probably the same as what it sees for other OK results. So it cannot tell "the project was removed" apart from an ordinary return. The one branch ends in a return and the other is the success path before the "解散项目失败" toast. Both need the same signal.

I will attach an Intent carrying a boolean "data" extra set to true in both spots. That keeps RESULT_OK, so callers that only check the result code still work. I prefer this over a new result code, which might break existing checks. I still need to check that the launching activity reads "data" under that exact key. A test should drive the dissolve flow and check that the result intent has data=true.